The create-advertisement tests only exercise the buy side. Nothing checks what happens when a user places a sell advertisement, even though that is the path that moves real coins: after confirming, the seller goes to the escrow screen, and the coins being offered should leave their wallet. If escrow breaks, the ad might be posted with no coins held, or the wallet balance might be wrong, and no test would notice. I want a test that places a sell ad from a funded wallet and proves the ad is stored as a sell, carries a transaction hash, and that the escrowed amount has left the seller's balance.

Right now the test class reaches the create screen through buyForm(mobile). It opens the xChange home as "Mia", taps newAdvertisementButton, picks row 1 in the dialog, follows to CreateAdvertisementActivity, taps tab 1 on advertisement_tablayout and takes the view of AdvertisementBuyFragment. It then fills in the currency and payment method through the app's own pickers. Every existing test starts from there, so the sell page is never opened and the escrow step is never reached.

The sell page probably shares the same fields as the buy page: acceptedLinearLayout, the currency picker, the payment method picker, advertisementSwitch, the limit fields and btnToConfirmation. So instead of copying buyForm, I'll pull its body into a general helper that takes the tab index and the fragment class, and keep buyForm as a one-line call with tab 1 and AdvertisementBuyFragment. The sell test then calls it with tab 0 and AdvertisementSellFragment. The helper's parameter is a Class<? extends Fragment>, which needs the support Fragment import. The local variable is still named buy. That is slightly misleading now, but it is harmless.

The sell path needs a wallet that holds coins. I'll create one for the seller through a wallet stub, deposit five Ether into it, and put the address and private key on the XunApplication the same way wallet setup would. I still need to check that the stub offers createWallet, deposit and balanceOf. I also need to check that the application exposes setCryptoPrivateAddress and setCryptoPrivateKey. If they are missing, they have to be added alongside this test. Whatever the escrow activity reads the seller's wallet from has to match what I set here. Otherwise the escrow call fails, or it signs with the wrong key.

The flow itself: switch advertisementSwitch, set the minimum to 100, the maximum to 2000 and processing orders to 3, then go to confirmation. I tap btnAdvertConfirmation, follow to MarketplaceEscrowActivity, tap escrowButton and accept the positive button of the dialog it raises. The on-chain step may be slow, so I'll wait up to 20000 ms for the dialog with buy_sell_ad_placed_success. I use the earlier 2000 ms follows for the screen changes.

The assertions fix the outcome. The first advertisement stored for the mobile has type "sell" and quantity "2". Its transact_transaction_hash starts with "0x". The wallet balance is "3". The quantity of 2 probably comes from what the shared form fills in, so the balance going from 5 to 3 ties the escrowed amount to the ad's quantity. If the amount held differed from the amount advertised, the test would fail. Comparing the balance as the string "3" assumes balanceOf formats whole numbers without decimals. That needs checking against the stub. The hash check only proves a transaction was recorded, not its contents, but the balance check covers the money side.

Edge cases I keep in mind: the seller's mobile, +601250019, must not collide with the numbers other tests use, or advertisementsOf(...).get(0) could pick up a stray ad. The escrow dialog must be the most recent dialog when I tap its positive button. The existing buy tests must keep passing unchanged through the refactored helper, since they now go through it with the same tab and fragment as before.